The review-screen check looks up "codeSystem" and "code" in each message's activeDTO using bare string literals. A typo there would silently break whether reviews appear. These keys should be shared, named values that every use case reading activeDTO refers to, so the lookups stay consistent.

IsShowableReviewScreenUseCase builds a "codeSystem::code" key from message.activeDTO and checks it against arrayShowReview, breaking on the first match. The two map keys are hardcoded strings. FilterListMessagesUseCase builds the same kind of key against arrayListShowStatus, also with literals. If one side is misspelled or renamed, contains simply returns false and nothing fails loudly. I'm moving both to constants on ActiveDTO, CODE_SYSTEM and CODE, and importing ActiveDTO here. The same literal-to-constant cleanup is happening for LoginTwo.EXIT and the @Named qualifiers elsewhere.

The constants have to hold exactly the current strings, so the behaviour stays the same. The "::" separator and the break logic are untouched. Both use cases need updating together so they can't drift apart. A test should feed a message whose activeDTO has codeSystem "A" and code "7". It should check that an arrayShowReview containing "A::7" makes reviews showable, and that a non-matching entry does not.